The GA4 screen-analytics values live as a flat set of top-level types, such as UserAccountValue and UserAccountOrdersValue, in the ga4 package. They are being regrouped under a single ScreenAnalytics hierarchy. The marketplace order list screen, which still imports the old flat names, needs to follow the new structure and keep tracking the same screen.

This screen imports UserAccountOrdersValue and UserAccountValue straight from the ga4 package, probably to feed AnalyticsScreenEffect. Those values are now grouped as ScreenAnalytics.Value.UserAccount and its nested Orders. The flat imports will no longer resolve once the old top-level names go away. I could rewrite every use in the body to the fully qualified nested path. Aliased imports are less invasive: I import ScreenAnalytics.Value.UserAccount.Orders as UserAccountOrdersValue and ScreenAnalytics.Value.UserAccount as UserAccountValue, and the screen code stays untouched. The other screens (login, notifications, reviews, homepage, search, offer detail, brand) are migrating the same way.

I still need to check that the nested Orders and UserAccount expose the same members and values this screen used before. If they do, the tracked screen name and category stay the same. A compile of the profile feature is the main check. Ideally an analytics test also confirms that the order list still reports the expected user-account/orders screen values.